The chat screen's emoticon-picker test only shows that one button's click handler appends its code. It calls the handler directly, so it still passes when the dialog is laid out badly on a real device, for example with emoticons clipped, pushed off-screen or covered so they cannot be tapped. I want the test to check the dialog as a user sees it. Every emoticon in the picker should be fully on screen, and tapping one should insert its code into the message box. Then a layout regression in the picker fails the test instead of reaching users.

Today the test opens the picker with `btnEmoticon`, looks up `emoDevil` on the latest dialog and calls `performClick()`. It then asserts that `etMsg` reads "   :dvl". `performClick()` ignores layout entirely. A button that is zero-sized, clipped by its parent or scrolled out of the window still fires its listener. The assertion only covers the wiring between listener and text, and nothing about whether the picker can actually be used.

To test the real thing I need a layout with realistic sizes. Under Robolectric's default graphics, text and drawables don't measure the way they do on a device, so visibility checks would mean little. I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the dialog is measured and laid out with real text and image sizes. I'll also call `SdkHost.idle()` after opening the dialog so that layout has actually run before I inspect it. I could assert the visibility of each emoticon by id, but that would need a hard-coded id list that drifts from the layout. Walking the dialog's decor view and collecting every `ImageButton` finds them all. Asserting the count of 25 catches a button that goes missing or gets added by accident.

For each button I check `getGlobalVisibleRect` and require the visible rect to match the button's full width and height. A false return means the button is entirely hidden, and a smaller rect means it is partly clipped. Both should fail. The failure message is the button's content description. That probably means every emoticon button needs one, and the layout still needs a look, because a null description would throw instead of giving a clean message.

I also stop calling `performClick()` for the insert check. I take `emoAngel`'s location in the window and dispatch an `ACTION_DOWN` then an `ACTION_UP` at its centre through the decor view. The event then goes through normal hit-testing, so an overlapping view or a wrong position makes the test fail. After idling, the message should read "   (angel)". I'm switching from the devil to the angel, so the angel's code becomes the expected text. The helper uses `List`, the test uses `ArrayList`, and the loop uses `assertTrue`. I need to confirm those are already imported, and add `Rect`, `MotionEvent`, `ViewGroup`, `ImageButton` and the `GraphicsMode` annotation.

In the end the test should pin down four things. The picker holds exactly 25 image buttons. Each one is fully visible in the laid-out dialog. A real touch at the angel's centre reaches that button. That touch appends its code to the existing text. The later part of the test, the broadcast from another user, stays as it is.